When a fragment is destroyed, its view's drawables are never actually released. By the time the cleanup runs, the fragment no longer has its view, so the bitmaps stay referenced and memory is retained. The drawables should be freed whenever a fragment's view is torn down.

Right now `CustomFragment.onDestroy` calls `ViewHelper.unbindDrawables(getView())` and then asks the runtime to collect garbage. By `onDestroy`, though, the fragment's view has already been destroyed, so `getView()` probably returns null. The unbind then does nothing, or at best depends on how `ViewHelper` handles a null argument. On top of that, a fragment can lose and recreate its view several times, for example on the back stack, without ever reaching `onDestroy`. In those cases the drawables of every discarded view are never unbound.

The lifecycle point where the view is torn down is `onDestroyView`, so I'm moving the unbind there, placing it after `super.onDestroyView()` and the trace log. I'll leave the `gc()` call in `onDestroy` unchanged. I still need to check whether `getView()` is non-null after the super call, and whether any subclass overrides `onDestroyView` or expects drawables to survive.